The series categories screen's request code is harder to read than it needs to be. One helper call is written with a long package-qualified name, and a comment there compares this screen with the live and VOD screens. Nothing in this screen confirms that comparison. I want it tidied without changing behaviour.

Today the series categories fragment reads the stored password through app.iptv.callbacks.PreferencesHelper.getPassword, spelled out with its full package. It then builds the player_api.php URL with action=get_series_categories and sends a JsonArrayRequest. Responses go to FilterCategoryResponseListener, which receives this fragment and the adapter, and errors go to SeriesErrorListener. I'll use the simple PreferencesHelper name instead. That only works if the class is imported from app.iptv.callbacks and no other PreferencesHelper is in scope, so I need to check the imports.

The comment says the live and VOD screens handle responses differently. I can't verify that from this fragment, and it would go stale silently if those screens changed. I'll keep only the part the code itself proves: which listener gets the responses and what it is given.

In the Login screen I'm renaming editText and editText2 to usernameField and passwordField, with the same setText logic. None of this should change behaviour. A test should confirm that the request URL and the chosen listener are unchanged.